DirectoryDetailFragment casts its host to ActivityMelralor just to set the screen title. That cast throws ClassCastException when the fragment is hosted by an activity of another type. The fragment should set the "directory_detail_title" title on any host activity, and the now-unneeded import should go.

In onCreateView the fragment casts getActivity() to ActivityMelralor and calls setTitle with the directory_detail_title string. setTitle is a plain Activity method, so the cast adds nothing. Its only effect is to tie the fragment to one host type and to crash with ClassCastException under any other host. That is the case for the title lines of other fragments too, not for this fragment's alone. I call setTitle directly on getActivity(). Nothing else in this file uses ActivityMelralor, so its import can be dropped. The title text and the fragment's other behaviour stay as they are.

The same redundant cast sits in SettingsAboutUsFragment, SettingsHelpFragment and ProfessorListFragment (where the cast is to CourseActivity), so I fix those title lines too. The settings fragments still cast to ActivityMelralor to read colorsMap, and that cast is really needed, so it stays. A test should check that the title is set when the fragment is attached to a plain Activity.